Refreshing the Q&A history tab through the pager adapter's reFreshHistory can crash with a null reference. This happens after the fragments are restored, for example after rotation or process recreation. The adapter should always refer to the fragments the pager is actually showing, so the history refresh works reliably.

Right now the adapter records qnaFragment and historyFragment only as a side effect of getItem. The comment on reFreshHistory says historyFragment stays null until getItem(1) has run. FragmentPagerAdapter only calls getItem when no fragment is already registered under the tag for that position. After a configuration change or state restore, the FragmentManager hands back the existing fragments and getItem never runs. historyFragment then stays null, or still points to a stale instance that is not attached, so reFreshHistory either throws or refreshes a fragment nobody sees.

The fix I'd use is to override instantiateItem. The base class goes through it whether it creates the fragment or reattaches one, so I capture the returned object for position 0 as QnaFragment and for position 1 as QnaHistoryFragment. I'd rather do this than search the FragmentManager by tag, because the tag format is internal to the base class. The javadoc on reFreshHistory needs rewording to say the field is set once the pager has instantiated position 1. Calling reFreshHistory before that can still hit null, and I'm leaving that unchanged. A test should recreate the host activity and check that reFreshHistory reaches the live, attached history fragment.